The topic details screen relies on a separate, duplicate screen helper just to get the status bar height, while screen size already lives in another helper. I want one screen utility that also provides the status bar height, so that duplicate can go and the vivo app bar sizing keeps working.

Today `TopicDetailsActivity` imports `screen.ScreenUtils2` only to call `getStatusBarHeight(this)`. On an exact "vivo" or "VIVO" brand match, it sets the app bar layout height to that value plus 459 raw pixels, with width `MATCH_PARENT`. `ScreenUtil` in the same package already reports screen size, so keeping a second helper is needless duplication. I am giving `ScreenUtil` a static `getStatusBarHeight(Activity)` that looks up the system `status_bar_height` dimension and returns 0 when there is none. A static method fits here because the activity only needs a single value and should not have to build a `DisplayMetrics`-backed instance to get it.

The call site changes only in which class it names. The vivo check and the +459 stay as they are. One edge case: if the system has no such dimension, the bar becomes exactly 459 px. Any other users of `ScreenUtils2` probably need the same switch before it can be deleted, and that still needs a look. A test should pin down that, on a vivo brand, the height equals the status bar height plus 459, and falls back to 459 when the dimension is missing.